The smart album search has no test for a query whose embedding fails. The existing tests cover opening the screen from home, listing indexed photos with the best match first, and opening a photo. They do not cover what the user sees when the embedder throws partway through a search. The worry is that the spinner keeps spinning, or that an error state leaks out instead of a plain empty result. The wanted outcome is that a failed search always finishes and shows no results. That behaviour should be pinned by a test so it cannot quietly regress.

The screen test uses a fake embedder that hashes words into 32 buckets and reads image bytes as a caption. It never fails, so nothing covers how the search view model reacts when embedding a query throws. I want the fake to throw for one specific query. I pick "unreadable" and check for parts equal to a list holding only that string. That way indexing photos and every other query keep working exactly as before. Throwing an IllegalStateException matches what a real embedder failure would probably look like. The class and embedder docs gain a clause describing this.

For the test, I build the SmartAlbumSearchViewModel directly rather than through the UI, because the assertion concerns state, not pixels. It gets an AlbumSourceProvider over two fresh engine databases with their own file names, so nothing is shared with the other tests. It also needs the media repository, the user-photos engine, a SampleAlbumStore, PhotoCategory.USER_PHOTOS and Dispatchers.IO. Before searching, I wait until hasMoreResultsFlow is false so the initial load has settled. Otherwise the later result could race with it.

Next I call search("unreadable", false) and idle until searchResultFlow is no longer LoadingState. Then I assert the value equals SearchProgress(emptyList()). That pins two things: the spinner ends, and the ending is an empty list rather than some error variant or stale results. If the view model currently lets the exception escape or leaves the state loading, idleUntil will time out. In that case the view model's search path probably needs to catch the failure and publish an empty SearchProgress, which still needs a look.